The bind screen misbehaves when no account has been recommended yet. Pressing the bind button before the recommendation arrives opens a bind URL with the literal text "null" as the bind token. An empty recommendation list from the server should leave the page open and usable instead of failing.

In ElemBindActivity, the Button_Bind click handler records the hit and then formats the bind URL with requestToken and bindUserToken. bindUserToken stays null until the recommendation response supplies an account, so an early click passes null to String.format. That writes the text "null" into the URL, and the page opens it anyway. The response listener also checks only that getRecommendAccountList() is non-null before calling get(0). An empty list therefore throws, which probably takes the page down. I will make the click handler return when bindUserToken is null, after the hit is recorded, because there is nothing to bind yet. I will also require the list to be non-empty before reading its first entry. The existing null check on that first entry stays.

Alongside this, ElemAuthActivity's toBind becomes an instance field, and the agreement pages act only on key down. A test should open the bind page against a server that returns no recommended account, wait until data is set, and assert that the page is not finishing.